Weather alert text is lost whenever the app restarts. The alert response already writes its text to a stream, but it cannot be restored from that stream, so a cached alert must be fetched again over the network. Alert responses should reload from stored data the way other cached responses do. The alert code should also use the current shared text-lookup and element-value accessor names.

Right now the alert class fetches a URL built from two endpoint strings, parses the "alert" body, and pulls the "t" value from the root element into alertText. Its write method serializes that text with writeUTF, but there is no matching path to read it back. The current-conditions response reads its fields from a DataInputStream in the same order write emits them, sets loaded, and swallows exceptions. I'm following that pattern: an explicit no-argument constructor for network fetches, plus a constructor taking a DataInputStream that reads one UTF string and marks the object loaded. Because the stream constructor exists, the default constructor has to be declared explicitly. If the read fails, loaded stays false, so callers probably refetch. Whatever code deserializes cached responses by type still needs checking to see whether it should call this constructor.

Other responses are moving from path/getUrl to Endpoints.getText and from getValue to getString on the element wrapper, so I'm switching this class to those names. A test should write an alert with a known text, rebuild it from the bytes, and check that the text matches and loaded is true.